The player's mapping from VLC media-player events to the states the UI shows has no test coverage. That mapping decides what the viewer sees. A stop that VLC reports while a live stream is still loading must not drop the screen back to idle. The first video output means playing. A pause the user did not ask for on a live stream means reconnecting, and one the user did ask for means paused. Buffering should show its percentage, and an error should show a server error. These rules should be pinned down by a test so later edits cannot quietly break them.

VlcPlayerManager takes VLC callbacks through onEvent and publishes the result in playerState, along with hasVout and a wasVoutLost() check. The rules depend on context. A Stopped event while Loading keeps Loading. A Paused event depends on whether pause() was called first. A Stopped event after video output has dropped to zero becomes Idle. None of this is exercised today, so a refactor of the event handler could turn a live-stream hiccup into a false pause, or turn a normal loading stop into Idle, and nothing would catch it.

The test has to put the manager into a real Loading state through play() instead of setting fields directly, so it checks the same path production uses. The catch is that play() would try to reach a server. I'll open a ServerSocket on port 0 that accepts connections and never answers, which keeps the live URL loading and needs no network. play() is suspending, so I'll run it with runBlocking on a background thread, then use idleUntil until that thread finishes before asserting Loading. The ServerSocket goes in a use block so it closes afterwards, and I'll call stop() at the end so no player state leaks into other tests. A vlcEvent helper builds the events with a type, a buffering value and a vout count. Its exact form and visibility still need a look.

The order of events matters because each rule depends on the state before it. The sequence is: Stopped while loading stays Loading. Vout with 1 gives Playing and sets hasVout. An unrequested Paused gives Reconnecting("Reconectando..."). pause() followed by Paused gives Paused. Buffering at 40 gives Buffering(40f), and Buffering at 100 gives Playing again. Vout at 0 makes wasVoutLost() true, and a Stopped after that gives Idle. EncounteredError gives Error("Error de servidor").

The test builds PlaybackTelemetry with the Robolectric application so the manager gets its real collaborator. It needs imports for ServerSocket, thread and runBlocking. Asserting the exact Spanish messages is deliberate, because those strings are what the viewer reads on screen.